In the Jce/Parcelable video message classes, such as UserViewVideoReq, several methods take an integer parameter named just "i". Examples are display and writeToParcel, plus newArray in some classes. That hides what the value means. Give these parameters names that say what they are, so readers don't have to guess, and keep behaviour exactly as it is.

Right now UserViewVideoReq.display(StringBuilder sb, int i) passes i straight into the JceDisplayer constructor. The int is the indentation or nesting level used when rendering the struct. writeToParcel(Parcel parcel, int i) never reads its int. It only encodes the struct with a JceOutputStream and writes the bytes as one byte array. In Android's Parcelable contract that second argument is the flags value. So I'll rename the display parameter to level and the writeToParcel parameter to flags. In the structs whose CREATOR.newArray also takes an "i", that one becomes size.

This only renames parameters. Signatures, types and override targets stay the same, so callers and the Parcelable/JceStruct contracts are untouched. I'll apply it to the sibling structs too, so the whole set reads the same, not just this file. No new test is needed. An existing Parcel round trip and a display output check should still pass unchanged, and that is the useful confirmation.